The view-model wiring refers to six view models by short, opaque names such as `studio.britefen.metronome.y` or `com.britefen.user.ui.delete.d`. Those names say nothing about which screen each one serves, which makes the wiring hard to read and easy to get wrong. I want the buy-product, delete-account, human-audio picker, login, main and settings view models referred to by descriptive class names everywhere they are created and registered. The ids and constructor arguments stay as they are. Every registration key must still name exactly the class its provider builds, so each screen keeps getting its view model.

`ViewModelSwitchingProvider` switches on an integer id from 0 to 7 and builds one view model per case. It pulls most dependencies from `singletonComponent`. The human-audio and settings cases also use `viewModelSingleton` for `DownloadManager`, `FileManager` and the application context. Six cases build classes with unclear names: `a_2`, `d_2`, `b_2`, `g_2`, `y_2` and `e_2`. The comment above each case gives a different short name again, such as `buyProduct.a` or `metronome.y`. Across ids 0 to 7, the only way to tell which case serves which screen is to read its constructor arguments. For example, `LoginPayManager` together with `ProductService` suggests buying, and the long argument list suggests the main screen.

The comments are more than labels. `ViewModelComponentImpl.getHiltViewModelMap` keys each provider by a class-name string. `ActivityComponentImpl.getHiltInternalFactoryFactory` builds a second map over the same names, with every value set to true. A key has to match the class its provider's case actually builds. A stale or mistyped key would probably make the lookup for that view model fail at runtime rather than at compile time. So renaming only the constructed classes is not enough. The case comments, the keys in both maps, and the example in the comment inside `getHiltViewModelMap` all need to change to the same names.

The new names are `BuyViewModel`, `DeleteAccountViewModel`, `HumanAudioPickerScreenViewModel`, `LoginViewModel`, `MainViewModel` and `SettingScreenViewModel`. Each stays in its current package. I could keep the short names and add explanatory comments instead. That still leaves strings that mean nothing, and a comment can drift from the class it describes. Using the real class names lets the key string, the comment and the `new` expression all say the same thing. A mismatch is then visible when you read the code.

Some things stay as they are. Ids 0 to 7 keep their order, and every constructor argument list keeps its order and types. The comment on case 4 warns that argument order must match the constructor, and it also notes that the `MetronomeManager` passed in is the same `DoubleCheck`-cached instance that `MetronomeService` receives. Renaming does not touch that, but it is a good moment to confirm that the `MainViewModel` constructor still takes the fifteen arguments in the same order, including the odd `new i3_2(3)`. Cases 5 and 6 (`g7.e` and `ic.c`) and their keys keep their current names. The default branch still throws `AssertionError` for any id outside 0 to 7.

The view-model classes themselves have to be renamed to match, along with anything else that refers to them. That probably includes the activities or composables that request them. In `ActivityComponentImpl`, the imports and the `implements` clause use a `$` form for the nested types of `DefaultViewModelFactories`, `FragmentComponentManager` and `ViewComponentManager`. That form is not valid in source, so it becomes the dot form while I am in that file. I also need to check that all eight keys in `getHiltInternalFactoryFactory` use the new names and that none still carries an old one.

A test should request each of the eight view models through the Hilt factory and assert two things: it gets an instance of the expected class, and no lookup fails. It should also assert that the key sets of `getHiltViewModelMap` and `getHiltInternalFactoryFactory` are identical, and that every key equals the fully qualified name of the class its provider builds. That catches a key left behind in one map but not the other.